When the audio service is unavailable, SystemManager's mute toggle falls back to sending a key code to the remoter key manager service. That code is a hardcoded literal private to this class. The mute fallback should use the shared remoter key code definition, so it cannot drift from what the remoter side expects.

In its fallback branch, the mute toggle in SystemManager calls sendRemoterKeyCode with a private constant, KEYCODE_VOLUME_MUTE, set to 11. The only thing tying that number to the remoter key manager is a comment. If the remoter's key code table changes, this class keeps sending 11, and the mute fallback silently does something else or nothing. The path that uses AudioManager directly, adjusting the music stream with ADJUST_MUTE or ADJUST_UNMUTE and FLAG_SHOW_UI, is unaffected.

RemoterConstants in the mdns package already has a KEYCODE_MUTE. I will import it and pass that, and drop the local constant and its comment so there is a single source of truth. I still need to confirm that RemoterConstants.KEYCODE_MUTE means the same key the service treats as mute. I also need to check whether it equals 11; if it does not, this fixes a wrong code rather than being a pure refactor. A test should check that, when the fallback branch runs, sendRemoterKeyCode receives RemoterConstants.KEYCODE_MUTE.